The order details screen no longer builds. Its product-list adapter still exposes setter names that the order details activity does not call: the activity calls setCancelEnabled, setReturnRequested, setRating and similar names. The adapter also still refers to the product variant type in its old package and reads product fields that the order product bean no longer has under those names. The adapter should line up with the activity's calls and the updated order beans. The screen should again show each product's quantity, variants and image, and honour the cancel, return, rating, track, edit and retry-payment flags.

Right now the adapter declares setters such as setRefundable, setDeliveryDate, setStatusType, setCanCancel, setPartialCancel, setCanRate, setFooterNote, setShowFooter and setRetryPayment. It imports ProductVariant from the order bean package. When it binds a product row it builds the price line with products.get(position).quantity and loads the thumbnail from imageUrl. The order details activity configures the adapter using a different set of names: setCancelEnabled, setCancelDisabled, setReturnEnabled, setRatingEnabled, setRetryPaymentEnabled, setTrackEnabled, setInfoVisible, setInfoText, setStatusText, setEditEnabled, setRefunded, setReturnRequested, setOutOfStock, setSupportEnabled, setRating and setActionListener. None of those calls resolve against this class.

The fix is to align the adapter's public surface with its caller, not the other way round. The activity is already being moved onto the relocated beans, with OrderPaymentInfo now under the myaccount package, and onto renamed response fields. Its call sites are the contract I have to meet. So I rename each setter in place and keep its body exactly as it is. setCancelEnabled still writes canCancel. setCancelDisabled still writes partialCancel. setRating still writes statusType. setSubtitle still writes deliveryDate. setInfoText and setStatusText still write footerNote and statusNote. setRefunded and setReturnRequested still write bankRefund and refundable. setSupportEnabled, setOutOfStock and setInfoVisible stay with empty bodies, as setShowSupport, setShowTracking and setShowFooter are now.

I leave the private field names and parameter names alone. Renaming them would ripple through the whole bind logic, and the mismatch between field and setter names is cosmetic. It does not affect behaviour, and I would rather keep this change mechanical. If I moved the activity back to the old names, I would fight the bean renames the activity is adopting elsewhere in this same refactor.

On the data side, ProductVariant now comes from the myaccount package. The variant-building loop reads its fields to assemble the variant string. I still need to check that the relocated class keeps the same field names for name and value, or that loop will break too. The order product bean now exposes amount instead of quantity and imagePath instead of imageUrl, so I switch the price line and the loadImage call to those. OrderListAdapter is moving the same way, to productName, amount and optionSummary. The "Price: … | Qty: …" format and the parseIntOrZero handling of sellingPrice stay unchanged. The image load stays inside its existing size guard and try/catch, so a missing or empty imagePath still behaves as a missing imageUrl did before.

Other callers of the old setter names also need attention. Anything else that constructs this adapter and calls setCanCancel, setListener and so on will stop compiling, so a project-wide search is needed. Return mode goes through a separate code path, and I should check that it does not read the old product fields either. The activity calls setInfoVisible three times in a row. Because the body is empty, those calls have no effect on rendering, now or after the rename.

A test should first show that the activity and adapter compile together. Beyond that, it should bind a product with a known amount and sellingPrice and assert the price text reads "Price: ", then the rupee symbol, the formatted price, " | Qty: " and the amount. It should assert that the image loader receives imagePath. And it should assert that each renamed setter drives the same flag as before: for example, setCancelEnabled(true) makes the cancel action appear, and setRatingEnabled(false) hides rating. That pins down that only the names moved.